The lipomatic screen (z6_lipomatic) and the butt lift screen (z8_lift) are two copies of one activity. Each sets a layout, finds a row of image entries, and opens the text screen with the entry's heading and a numeric key sent as maintext and imagetext. The lipomatic keys start at 17 and the lift keys at 25. Any fix to the click handling or the back-press ad call has to be made twice, and the copies can drift apart. I want one shared screen behind both. Each screen should look and behave exactly as it does now, with the same headings and the same keys.

z6_lipomatic sets its content view to R.layout.z6_lipomatic. Its inner Ui class holds the eight lp ids and the eight Persian headings as fields. It finds each ImageView and gives it a click listener that starts the text activity with titrtext set to the heading and maintext and imagetext set to 17 plus the index. z8_lift is the same code line for line, with R.layout.z8_lift, seven lf ids, seven headings and a base of 25. The duplication is the whole problem: the only differences are the layout, the ids, the headings and the starting key.

I'll move those four values into final fields on z6_lipomatic, set by a package-level constructor. The public no-argument constructor passes the current lipomatic values, so the manifest can still create the activity as before. onCreate uses the layout field, Ui reads ids and headings from the outer instance, and the key becomes firstKey plus i. z8_lift then becomes a subclass whose no-argument constructor calls super with its own values. It inherits onCreate, onBackPressed and the listeners, so back still calls Main.Show_Ads and the key range stays 25 to 31.

I considered passing these values through the launching Intent. That would push the data into anvae_jaraee and whatever else starts these screens. Subclassing keeps each screen's data in its own class and leaves its callers alone. One edge case matters: the items array in Ui is sized from ids.length when Ui is built. That is fine, because Ui is only built in onCreate, after the constructor has set ids. A test should start each activity, click the first and last entries, and check titrtext, maintext and imagetext: 17 and 24 for lipomatic, 25 and 31 for lift.